The end of LockScreenSettings' constructor contains leftover device checks on Build.DEVICE (mx2, mx3, mx4). They end in an empty statement, so they do nothing and only make the code look as if device-specific handling exists. The checks and their now-unused Build import should go, with no change in behaviour.

After screenHeight is set from ScreenMetrics, with or without subtracting statusBarHeight, the constructor tests whether Build.DEVICE ends with neither "mx2" nor "mx3". That outer if has no braces, so its body is the next if, which checks for "mx4". That inner if ends in a bare semicolon, so its body is empty. Evaluating endsWith on the device string has no side effects, so no device path changes any field. The code is dead, and it misleads anyone who reads it into thinking there is special handling for those devices.

I am deleting both ifs rather than filling in a body, because nothing states what the mx devices need. Build is used nowhere else in this file, so its import goes too. The screenHeight calculation stays as it is. A test should check that screenHeight comes out the same with and without the status bar deduction, whatever the device string is.